Several places in the code cast values to types they already have. Examples are the shop taken from the marker map before it goes into a bundle, the connection's input stream, and a checklist item read from a typed list. These casts are noise and cause redundant-cast lint warnings. They should go, with no change in behaviour.

In the marker click handler, the shop is looked up in hashMap by marker id. It is passed to bundle.putSerializable with an explicit cast to Serializable. The comment there says ShopModel must implement Serializable. If the map is typed to hold ShopModel values and that class implements Serializable, the cast is a no-op. I still need to confirm the map's declared value type. Without the cast, the compiler checks that the value really is Serializable, so a wrong type would fail at build time instead of being hidden by the cast. Once the cast goes, nothing else in the file uses the java.io.Serializable import, so it goes too.

The same kind of cleanup applies to the InputStream cast on con.getInputStream() in the shop list download and to the CheckItem cast on listOfCheckElements.get(position) in the checklist click handler. Both of those calls probably already return the target type. There is no behaviour to test. The check is simply that everything compiles without warnings, and that opening a shop detail from a map marker still delivers the shop under kIntentExtraPraShop.